Several defects in the tech-indicator data manager break syncing and display. Newly registered indicators are stored under their display name rather than their key, so key lookups miss them and they can be registered twice. The stored sync version advances even when a server reply is rejected or saves nothing, so later syncs may skip real updates. An order payload without an ORDER object crashes parsing. Cache cleanup can keep files belonging to another user whose id shares a prefix. The KLINE parameter fallback can throw when KLINE is absent. All of these should behave correctly.

In `registerNewTech`, both maps are checked with `containsKey(techKey)` but written with `put(techName, ...)`. The check therefore never sees what was written, so repeated registrations keep overwriting the entry stored under the name, and anything that looks up by key misses. The `IndicatorDef` is also built with name and key in the opposite order from the parameters. The later code calls `getName()` on `newTechs` entries, so the constructor probably takes key before name. I will key both maps by `techKey` and pass key then name. The same mix-up shows up where missing new techs go into `showList`. `RequestData` is built from `techName` there, but the surrounding loop works in keys. I will pass `techKey` and keep logging the name.

In the receive handler, `this.version = sVersion` runs as soon as `root` is non-null and `isUpdate` is set. That happens before we know whether the root is `cc_save_zxgth`, `cc_query_zxgth` or something else, and before any query payload is applied. The comments already say that other roots save nothing and that a rejected payload changes neither cache nor version. The in-memory version, though, still moves ahead. The next sync could then compare against a version we never actually applied. I will move the assignment into each success branch, just before `saveVersion()`: the save branch, and the query branch after `applySuccess`. I am not putting it inside `saveVersion` itself, because I have not yet checked its other callers.

For order parsing, `json.optJSONObject(techOrder)` can return null when the field is missing or is not an object. Calling `keys()` on null then throws. Returning the `orders` collected so far gives the caller an empty or partial result instead of a crash.

The cache cleanup keeps a file when it contains `"_" + key` and starts with `userId.trim()`. Suppose the user id is "12". A file for user "123" would pass that prefix test and survive. Requiring the prefix `userId.trim() + "_" + key` ties the file to this exact user and key.

The KLINE fallback condition is `map == null || (map.size() == 0 && findTech(...) != null)`. When `map` is null, that short-circuits straight to `findTech(myTechList, "KLINE").getParams()` without checking that KLINE exists, so it can throw. I will regroup it so the fallback runs only when the map is null or empty and KLINE is found. Otherwise a null map simply stays null, and the existing `map != null` guard handles it.

Tests should cover several cases. Registering the same key twice should leave one entry, and that entry should be retrievable by key with the correct name. An unknown root, or a query reply that fails to apply, should leave the version unchanged. A save success, and a successful query apply, should each update it. Parsing an ORDER payload without the ORDER object should return without error. Cleanup with user "12" should delete files for "123". A method with no params and no KLINE in the list should not throw.